Several problems in the UVC camera class show up when a device is driven through more than one session. First, looking up an extension-unit control by the id from a fresh read finds nothing unless it is the exact object from that item, so callers cannot reliably find a control. Second, describing a control that has no id fails instead of producing text. Third, stopping a stream can crash if a still capture finishes at the same moment. Fourth, after a stop and a restart in a different format, the uncompressed encoding reported is still the old one. All four should just work.

findControl compares `ctrl.id == ctrlId`, which is identity. That is fine for enum constants, but each read creates a new ControlIdType for an extension unit. So only the object that the item's own getId() returns can find it, and a caller holding an equal numeric id gets null. Rather than pushing callers to keep the original object, I give ControlIdType value semantics. equals holds when the other object is a ControlIdType with the same `id`, and hashCode returns `id`. findControl then calls `ctrlId.equals(ctrl.id)`. Calling equals on the caller's id keeps enums on identity, and because equals tests with instanceof, an item whose id is null simply does not match. An enum constant never equals a ControlIdType, even if their numbers happen to agree. That is what I want.

describe() calls `id.toString()`, which throws on a null id, so I use String.valueOf. A null id then prints as "null" instead of failing.

In stopStream, the capture thread clears `stillThread` itself when it finishes. The current code checks the field and then calls interrupt and join on it again, so the field can go null between the check and the use. I read it once into a local, interrupt and join that local, and then null the field.

The uncompressed-encoding getter caches `uncompressedType`, and its comment says outright that stopStream leaves the cache alone. A restart in another format therefore reports the stale type. I reset the field to null in stopStream and update the comment to match.

Tests should cover four things. First, findControl with a new ControlIdType carrying the same number returns the item, a different number returns null, and enum lookup still works. Second, describe on a control with a null id returns a string. Third, the reported encoding changes after stop and a restart in a different format. Fourth, stopping while a still capture ends does not throw.